When I pick a new image shape for a prop I've already placed, the shape doesn't change. The prop's colour is overwritten with the shape number instead. This happens whether or not the prop is turned. The shape choice also doesn't survive the per-row sync or move interpolation, because only colour, style, group and width are carried along. Picking a shape should change only the prop's shape and leave its colour alone. It should also keep working after rotating, so props don't silently lose their colour.

In PropsTool's handler for "Image Shape Changed", the picked value goes through setColorIndex. That is the bug: the shape code overwrites the colour, and shapeCode itself is never touched. The same handler and the two placement paths set lineWidth from panel.getHeight(). Placement already sets shapeCode from panel.getShapeCode(), so I'll write the picked value into shapeCode directly. I'll also take the width from getShapeHeight() so every path reads the height the same way. getShapeHeight() returns a float, so it needs an int cast.

Fixing the handler alone isn't enough. MoveState applies colour, group, width, style and target to a prop at every alpha and feeds syncShapes and hasChanged. It has no shape field, so the next sync or move would still not carry the shape. I'll add a shapeCode field there. It gets captured in both places that read from a prop, applied at every alpha like colour (not interpolated), and compared in hasChanged. In syncShapes, shapeCode is written along with colour and the others, and its doc comment should name shape too. One oddity: the handler still sets the group from getSpecialShapeCode(). That's outside this task, so I'm leaving it alone.

The test places a rectangle with two drag-starts at (0,0) and (10,4), then sends Rotate 30. Then it sets the panel to shape 2 with height 0 and fires "Image Shape Changed". It reads the first wall on page 0 and checks two things: shapeCode is 2, and the colour is still 0. Including the rotation covers the turned case, where a rewrite through move state would otherwise lose the shape. Shape 2 is not above 63, so the fixed-size image branch stays out of the picture.